When the device id is already known at the moment the device-id wait interceptor class loads, the class can fail to initialise, or it can lose the id it was just handed. The device-id helper may call our listener right away during registration, and the static state that callback relies on is not ready yet. The interceptor also has to plug into the network client's current interceptor, chain and request types. The goal is that it loads cleanly in either case and app-host requests still get device_id and iid filled in.

Today the static initializer of Wait4DidInterceptor creates the DidReceiver, stores it in companion, and calls DeviceIdHelper.INSTANCE.addListener(receiver, true) straight away. Only after that call does it set cachedDid to "", create didLock as a ReentrantLock, derive didCondition from it, and build urlFilters with AppHostUrlFilter. A comment in the class says every request thread blocked in intercept waits on didCondition until the receiver signals. So the receiver's callback probably stores the id in cachedDid and then locks didLock and signals didCondition.

The second argument to addListener is true. I read it as "notify at once if an id is already known". If so, the callback runs inside the static initializer, before didLock and didCondition exist. It would probably hit a null lock and throw, and class initialisation would fail. Even if it survived, the next statement resets cachedDid to "" and wipes out the id it just received. A later request that falls back to cachedDid after await would then attach an empty device_id. The cause is the order of the statements, not the logic of the receiver.

The fix I want is to register the listener last, after cachedDid, the lock, the condition and the filter list are all set. I'll leave a comment saying why it must stay last. I considered creating the lock lazily, or making the receiver check for nulls. Both spread the problem into the callback and the intercept path, while moving one call fixes it at the source. Declaring the fields with initialisers would also work, but a plain ordering inside the one static block is easier to keep correct. The waiting logic in intercept stays as it is: the check under the lock, the re-read of AppLogConfig.getDeviceId(), the unbounded await, and the fallback to cachedDid.

The interceptor must also build against the network client's interceptor API as it stands now. The interface is a, with a single method a taking a chain of type a.a_2. The concrete chain is b, which holds the request in field c. The request type is c, and its url is field b. A builder comes from d(), takes the url through a(String), and builds through a(). The chain proceeds through a(request) and returns y<?>. These names are unclear, so I'll keep the local names (request, interceptorChain, initialUrl) so the logic stays readable. hasDeviceIdParam and withDeviceParams switch to the c type. Other users of these two helpers, and the place that installs this interceptor in the client, still need a look to confirm they pass the new types.

Edge cases: the id may arrive during registration itself, which is the case that now works. The id may also arrive later, and then the listener fires after everything is set up, as before. A url can be null, and the code still treats it as "". Requests that are not app-host, or that already carry a non-empty device_id, pass through untouched. If a request still lacks the id after waiting, the code only reports it through ensureNotReachHere and proceeds.

A test should use a device-id helper that calls the listener synchronously with a known id during addListener. It should check that the class loads without error and that cachedDid keeps that id rather than "". Then an app-host request without device_id should be rewritten with device_id and iid and should not block. A second test with no id yet should check that a request waits, then resumes with the id once the listener fires later.